Dialog code across the app builds alerts through an unclear wrapper type, `O7.b_2`, using single-letter methods and raw field writes. It should use Material's real `MaterialAlertDialogBuilder` API directly, so that dialog setup is readable, maintainable, and does not depend on opaque internals.

Right now RestoreDialogHandler casts the builder to `O7.b_2`. It calls `o(...)` with the string from resource 2132084449, and then `h(...)` with the number array and a FrequencySelectionListener. Nobody can tell what `o` or `h` mean without opening the class. Elsewhere the same type is touched through fields like `a.m` and `a.f`. Judging by the call shapes, `o` is probably setTitle and `h` is probably setItems. I'm switching the import to `MaterialAlertDialogBuilder` and aliasing it as `b_2`. That way the cast, the DialogHelper.setButton call and the other handlers sharing the type keep compiling, and I can swap the method calls for `setTitle` and `setItems`.

A fuller rename of `b_2` everywhere would touch many more lines. I'm leaving that for later. The same swap has to happen in every file that imports `O7.b_2`, including the BackupDialogHandler twin. The `a.m = false` writes become `setCancelable(false)`, and the `a.f` write becomes `setMessage`. DialogHelper.setButton still needs a look to confirm it accepts the Material builder. A test should confirm that the dialog shows the 2132084449 title, lists every number, and that tapping an item hands the right number to the listener.